When a toast is dismissed while it has no window manager, it stays in the manager's queue and its text mapping. The next toast is then never scheduled, and the queue can stall. Duplicate detection by text is also unreliable when the text is a styled CharSequence. Dismissal should always advance the queue.

In the dismiss branch of handleMessage, the toast is only polled from queue, removed from toastsByText, and followed by scheduleMessage(toast, NEW_TOAST, 500) if toast.windowManager is non-null. If the manager is null, perhaps because the toast was never attached, it stays at the head of the queue and nothing schedules the next toast, so the queue stalls. A second problem is the key type. toastsByText is looked up and removed with textView.getText(), which returns a CharSequence. A Spanned or other non-String instance won't equal a String key, so lookups and removals can silently miss. That probably depends on how entries are put into the map, which I still need to check.

My fix is to move the poll, the map removal, the rescheduling, and the callback check outside the null guard, leaving only manager.removeView(view) inside it. Every key access goes through toString(), so keys are compared by content. A test should dismiss a toast whose windowManager is null and confirm the queue advances and the next toast is shown. It should also check that a toast with spanned text is found as a duplicate and removed from the map.